The bundled third-party HTTP libraries (OkHttp, Retrofit, the Gson converter) now live under the externallib package instead of thirdparty. This file still imports from the old location, so it no longer compiles against them. It needs to build again with the same client behaviour.

This file builds a Retrofit instance on top of an OkHttpClient. It uses the addHttpLoggingInterceptor and applySslSocketCompat builder extensions, plus orDefault and FinAppEnv, along with a TimeUnit-based timeout setup. Today it imports OkHttpClient, Retrofit and GsonConverterFactory from com.syvonix.lib.applet.thirdparty. That package is being replaced by com.syvonix.lib.applet.externallib. The extension file is also being updated. Its old HttpClient.HttpClientBuilder wrapper is being replaced by externallib's OkHttpClient aliased as HttpClient, so the extensions now target HttpClient.Builder, which is OkHttpClient.Builder.

That means switching the three imports here to the externallib paths is enough. The builder this file calls the extensions on should resolve to the same type they now extend. I expect no logic change.

Other callers of the old thirdparty paths probably need the same update and still need a look. A compile check plus an existing request test that goes through this Retrofit setup would confirm that logging and the Gson conversion still work.